The back-handling classes use misleading names. `LifecycleBackRegistrar` calls its collaborator a generic `ContextHolder` "registrar" and calls the activity a "view". `ChainedHandler` has the same generic context type. Readers cannot tell that these objects are the back-pressed dispatcher and the component activity. The names and types should say what the objects are, with no change in behaviour.

Right now `LifecycleBackRegistrar` holds a `ContextHolder` named `registrar` and a `BaseComponentActivity` named `view`. When the event is `ON_CREATE` it fetches the `OnBackInvokedDispatcher` from the activity, copies it through two redundant locals and passes it to `registerDispatcher`. Every other event is ignored. The class comment repeats the misleading "view" wording. The collaborator is really the back-pressed dispatcher, so I am retyping it as `OnBackPressedDispatcher` and naming the fields `dispatcher` and `activity`. I am also reducing the body to a single call. That drops the explicit import of the platform dispatcher type, since no local needs declaring anymore. The ON_CREATE-only guard stays exactly as it is.

This has to move together with the rest of the code. `ChainedHandler`'s constructor takes the same dispatcher type and passes it into `TaggedCallback`. Its superclass becomes `BackCallback`. A stray discarded `new LinkedHashSet<>()` goes away. Every construction site of these classes, and whatever defines `registerDispatcher`, still needs a look so the new types line up. A test should check that `registerDispatcher` receives the activity's dispatcher exactly once on ON_CREATE and is not called for any other lifecycle event.